Right-clicking any block while holding an enchanted tool upgrades the tool's enchantments, as long as the player has enough experience levels. The upgrade should happen only when the clicked block is the Upgrader block; clicking stone, dirt or anything else should leave the tool untouched. The tests should prove this, and should also confirm that the mob-storing crystal refuses to capture another player: the player stays in the world and the crystal records no stored mobs. Both matter because otherwise items get modified or players removed by accident.

The right-click procedure for the upgrader returns early only when the event's hand is not the player's used hand. After that it takes the player, the item stack and the hand and goes straight to upgrading, so the type of block at the clicked position is never checked. That is the cause: any right-click on any block with enough levels upgrades the tool. The existing test shows this, because it clicks at 0, 64, 0 without placing anything there and still expects upgrades to happen.

The fix I want is a guard early in the procedure: read the block state at event.getPos() from event.getLevel() and return unless its block is ArtUpdateModBlocks.UPGRADER.get(). Checking at the procedure level, rather than relying on how the block itself is wired, keeps one clear rule. The hand check stays as it is.

In the test I give the player five levels and click the empty position first. Five is probably enough to afford the upgrade, so the only reason the pickaxe keeps smelt at level 2 is the block check. Then I place the upgrader at that position with m_7731_ and flag 3, so the existing assertions about four levels not being enough, and the later successful upgrades, still run against the real block. For the crystal I spawn a second ServerPlayer, interact with it using the main hand, and assert the player is still in the level and that the crystal has no "mobs" list tag. Whether the crystal code already refuses players still needs a look; the test pins it down either way, placed before the loop that captures the five mobs so the tag check is clean.